Text-alt chat messages should show their web links as clickable and their #topic# tags highlighted. Today the provider hands the content to a router-style helper named AppRouter, an unclear home for text formatting. Message text should render through a clear, shared rich-text helper, the same one the alert dialog uses.

Right now setTextMessageContent in TextAltMessageItemProvider passes the message's content spannable to AppRouter.INSTANCE.setTextContent. That name says nothing about text rendering, and the alert bottom dialog is moving to a shared RichTextHelper object in the richtext package. That helper's setSpanText colours #topic# matches, linkifies web URLs, sets the text, and installs LinkMovementMethod. Pointing this provider at the same helper keeps chat and dialog text consistent. From Java the Kotlin object is reached through INSTANCE, so the call becomes RichTextHelper.INSTANCE.setSpanText, and the import switches to richtext.RichTextHelper.

Edge cases: the helper treats null as an empty string. It copies the content into a new SpannableStringBuilder, so spans already on the message spannable should probably carry over. Anything AppRouter.setTextContent did beyond this still needs a look. A test should check that a topic like #abc# gets the highlight colour and that a URL becomes a clickable span.